The script record used by backups (RemoteScript) depends on helpers with unclear names for lazy serializer slots, the missing-field error, empty-collection defaults, null-safe equality and hashing. Nothing else in the project can rely on these helpers, so backup export and import cannot use this class's serializer. Instead they build and read the script JSON by hand, key by key. I want RemoteScript written against the real Kotlin standard library and kotlinx.serialization runtime, with clear names for the hashing helpers. Backups could then encode and decode scripts through the class itself, and equality and hash codes would stay exactly as they are.

Today RemoteScript keeps a 28-slot child-serializer array typed g92, filled with l90.E(bd2.PUBLICATION, new SerializerFactory(n)). Only the slots for codePages, pageNames, envVars, interactionMode, the three preset lists, notificationActions and foregroundSessionBehavior are non-null. The mask constructor calls sx0.X when bit 1 (name) is absent and then throws null. Absent lists share s61.e and an absent envVars becomes t61.e. equals goes through x02.J, and hashCode goes through Hashing.hashString, hashList, hashBoolean and hashLong, plus one StringBuilders.hashInt. None of these names says what it does. They probably don't resolve to the real runtime, so the backup code can't lean on this class.

These are the usual pieces of the Kotlin runtime and the serialization plugin output. I'll map each one to its real counterpart. The array becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The required-name check calls PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), where the old code used an unclear c(). The empty defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(), and equality uses Intrinsics.areEqual. I'll keep the trailing throw null. From Java the exception helper looks like it returns normally, so the throw still guarantees that construction stops there.

For hashing I'll rename the project helpers to combineString, combineList, combineBoolean and combineLong. I'll also move the odd StringBuilders.hashInt into Hashing as combineInt, so all the folding lives in one place. The Hashing class itself has to change to match, and I still need to check that combineInt computes exactly what hashInt did. The arithmetic order, the multiplier of 31 and the 0 for a null code, categoryId, iconBase64 or adbCode must not change, or equals and hashCode drift apart.

With the class on real types, the serializer and the child-serializer factory can be written plainly. Its kinds are: a string map, InteractionMode, a NotificationAction list, ForegroundBehavior, and a string list as the default. DatabaseSyncer can then drop its hand-built JsonObject and encode and decode RemoteScript through Json. I prefer that to keeping the manual maps, because two field lists kept in parallel would drift. The element names have to match the keys the old export wrote, so that existing backups still load. Export now passes null for code. The old map had no code key, so the new output probably carries an explicit null there. That needs a look, though the decoder should accept either form.

Edge cases. A backup without a name must still fail with the missing-field error and not produce a half-built object. Absent list fields must come back as empty lists, and an absent envVars as an empty map, never null, because hashCode calls envVars.hashCode() directly. Because the empty list is now the stdlib's, equality against other empty lists still holds through areEqual. The PUBLICATION mode means a concurrent first access may build a serializer twice. That is harmless, since each build is stateless.

Tests should cover the following. First, a round trip of a fully populated script through Json gives an equal object with an equal hash. Second, decoding JSON that lacks name throws a MissingFieldException. Third, decoding JSON that has only name yields empty lists and map and the documented defaults. Fourth, a backup written in the old hand-built shape, with enum names as strings, still decodes with its ids, presets and notification actions intact.